The render data for tracking fields exposes the field's raw JSON under a property called `info`, while the tracker summation render data calls the same kind of payload `jsonString`. UI code that reads the raw JSON has to know which name each type uses. We want tracking-field render data to expose its raw JSON as `jsonString`, matching summations, with every variant including Invalid carrying it. Conversion from UI tracking fields must keep filling it from the field's info for every variant.

Right now `UITrackingFieldInfo<*>.toRD()` builds each `RDUITrackingFieldInfo` variant with the named argument `info = info`. These are Invalid, Checkbox, Checklist, Medias, Quantity, Selection and Text. `RDUITrackingFieldInfo` is being reshaped so its base property becomes `jsonString: String`, to line up with `RDUITrackerSummation(id, jsonString)`. Once that happens, every `info =` named argument here stops compiling. So the mapping has to pass the same source value under the new parameter name. I am changing the name only: the value still comes from the UI field's `info`.

The other way to make the names consistent would be to rename the summation side back to something else. But summations already use `jsonString`, and their converter is moving from `data =` to `jsonString =` too. Following that name keeps one convention across render data.

The new parameter is non-nullable `String`, whereas the old `info` was `String?`. I still need to check that `UITrackingFieldInfo.info` is non-null for every variant, Invalid included. If it can be null, this mapping needs a fallback rather than a straight pass-through. The Quantity render type now declares `defaultValue: Double?`, and this mapping passes `defaultValue` through unchanged. I need to confirm the source type matches.

A test should convert one instance of each variant and assert three things: `jsonString` equals the source `info`, `id` survives, and for Invalid only `id` and `jsonString` are present. Since summation converters cast `field.toRD()` to `Valid.Quantity`, a test that a Quantity field still maps to `Valid.Quantity` is worth keeping.